The InviteeAccount message class, and its sibling invite and promo message classes, depend on a small local helper package named protolite. That package supplies MessageParser, ProtoMessage and RawMessageInfo, and the static block reaches into an odd internal field, GeneratedMessageLite.i, to register the default instance. This ties the messages to a private layer that hides the public protobuf-lite API. The messages should rely only on the standard com.google.protobuf types and helpers, so they are easier to read and maintain and can work with a stock protobuf-lite runtime.

Right now InviteeAccount implements protolite.ProtoMessage, and so does its Builder. The parser cache is a volatile MessageParser<InviteeAccount>, and the BUILD_MESSAGE_INFO branch of the dynamic method returns a new RawMessageInfo over the default instance with the single field name "inviteeAccountId_". In the static block, the default instance is registered with GeneratedMessageLite.i.put. It is unclear what that field is, beyond being the default-instance map. The need is simply to stop depending on these private types and to use the public protobuf-lite surface instead.

Each piece has a direct standard counterpart. The marker interface becomes MessageLiteOrBuilder, on both the message and the Builder. The parser field and the local parser2 in GET_PARSER become Parser<InviteeAccount>. The message info is built with newMessageInfo, using the same default instance, the same empty info string and the same field array. Registration goes through registerDefaultInstance instead of writing into the map directly. I could keep the protolite types as thin aliases, but that keeps the indirection I am trying to remove. The field names and info string stay exactly as they are, so the wire schema should not shift.

The same edit applies to PromoInfo, PromoBanner, InviterInfo and ShopItemsResponse. ShopItemsResponse also needs its list initializer switched from an unclear j0_2.i cast to emptyProtobufList(). Whether anything else still imports protolite needs a look before that package can go. A test should round-trip a message through parse(ByteString) and check that the default instance and parser come back non-null, with inviteeAccountId intact.